The interstellar dream screen's binding looks up the kid signature, parent signature and sign-date text views by IDs that no longer match the layout. The binding fails to find them and the screen cannot bind. Align the lookups with the layout's current IDs so the screen inflates again.

ActivityInterstellarDreamBinding looks up its views inside a labelled missingId block. Each findViewById that returns null breaks out, and no later view is looked up. Right now it asks for R.id.kid_sign_tv, R.id.parent_sign_tv and R.id.sign_date_str_tv. The layout probably names these views in a mixed style instead: kidSign_tv, parentSign_tv and signDateStr_tv. So the lookups either fail to compile against R, or return null and abort the bind at the first view. I'll point those three lookups at the mixed-style IDs. I won't rename them in the XML, because other code probably references the current layout IDs.

The field names stay as they are (kidSignTv, parentSignTv, signDateStrTv), so anything using the binding is unaffected. The view looked up between kidSign_tv and parentSign_tv keeps its ID. I still need to check the layout XML and any other findViewById or R.id references to the old names. A test should inflate the binding against the real layout and confirm all three TextViews are non-null.